When a user edits their gender on the profile input screen, neither option is preselected. If they save without tapping one, the stored value isn't kept. When the server rejects an update, the screen stays open but shows nothing, so the user can't tell why the save didn't work. The current gender should be selected when the screen opens, and failures should show the server's message.

In the gender branch of InputActivity, the radio group and both radio buttons are made visible, but neither button is checked from mData. Saving without a tap therefore doesn't carry the current value forward. The fix is to check mRbMan when mData equals "男" and mRbWoman when it equals "女". I compare with the literal on the left so a null mData is handled. Any other value leaves both buttons unchecked, as they are today. The update callback's onFailure is empty. Success calls setResult and finish, but failure leaves the user on a silent screen.

I'll show the server's message in a Snackbar anchored to mRRoup, since that view is already in the layout. The screen stays open so the user can retry. One open point: mRRoup is only made visible in the gender branch, so I should check that the Snackbar still shows on the other input types. I'm also changing onResume to pass this instead of mContext to MobclickAgent, the same change the other activities are getting. Tests should check that the preselection matches mData, that a failed save shows the message and keeps the screen open, and that a successful save still returns RESULT_OK and finishes.